Network requests across the app pick their API endpoint by passing a bare integer such as 25 or 79 to `NetHeaderHelper.getParam`. These magic numbers are unreadable and easy to mistype or mismatch. Each call site should name the endpoint it means, so requests are self-documenting and easier to maintain.

In ShopDetailsInfoFragment, the shop-detail request builds a map with "sno" set to `mCon.shopId` and calls `getParam(map, 25)`. The 25 tells a reader nothing, and the same pattern repeats elsewhere: 79 for the advert draft upload, 16 for the product list, 19 for the home index, 27 for shop products, and more. The number is presumably an index into an endpoint table, so a wrong number silently calls the wrong API.

I'm replacing each literal with a named constant on `com.base.DefaultVariable`, here `DefaultVariable.shopDetail`, and importing that class in every touched file. I'm reusing the existing `getParam(Object, int)` signature rather than introducing an enum. That keeps `NetHeaderHelper` untouched and the change mechanical. The key risk is value drift, so I still need to confirm that each constant equals the literal it replaces, e.g. `shopDetail` is 25. A test pinning those values, or checking that requests resolve to the same endpoints as before, would guard this.